The cart screen uses two payment-option adapters, and one of them is called PaymentOptionAdapter2. The name says nothing about what the adapter does or how it differs from PaymentOptionAdapter, so anyone reading CartActivity or its wiring has to guess. Rename it to something that says it is the secondary payment-option list. Behaviour must not change.

Right now CartActivity implements two payment-option listener interfaces: PaymentOptionAdapter.PaymentSelectListener and PaymentOptionAdapter2.PaymentOptionListener. It also gets an injected field, secondaryPaymentOptionAdapter, whose type is PaymentOptionAdapter2. The field name already says "secondary", but the class name only carries a numeric suffix. The injector comment says CartActivity receives two separate payment adapters of different classes, which is exactly why the bare "2" is confusing. Naming the class SecondaryPaymentOptionAdapter matches the field that holds it, so I'm going with that. I'm keeping it a plain rename. Merging the two adapters or reworking their listener interfaces would change behaviour and is out of scope.

A rename touches every reference, not just this file. In CartActivity that means the import, the implemented PaymentOptionListener interface and the field type. The injector's onCartReady constructs the adapter and needs its import and constructor call updated. AltPaymentOptionClickListener refers to the nested PaymentViewHolder and PaymentOptionListener and casts the item view's context to that listener. The cast keeps working only if CartActivity still implements the renamed nested interface, so those two references have to change together. The adapter class itself moves to a new file name. Other references, such as layout files or other activities, probably exist and still need a search before I call this done. The test I care about is that the project compiles. After that, tapping a secondary payment option in the cart should still reach onPaymentOptionSelected in CartActivity with the option's id and title.